The register page now lets a doctor pick the fields they are good at, loaded from the server as `AimType` entries. The reactive wrapper for `AimType` is left open to subclassing. It should be a closed, final wrapper, so its write-then-trigger behaviour cannot be changed by an override.

`AimTypeReactiveObject` is currently declared `open`. It extends `AimType`, copying `id`, `name`, `status` and `createTime` from the raw value, and implements `IUTSReactive<AimType>`. It keeps `__v_raw`, `__v_isReadonly` and `__v_isShallow`, and its setters write to the raw object and then trigger. Nothing about a reactive proxy needs to be extended. Leaving it open invites a subclass that could override an accessor and skip the raw write or the trigger. That would quietly break reactivity for the aim list the register page now fetches through `getDoctorGoaltList`.

I'm dropping `open` so the class is final. The other option is to keep the class open and mark each overridden member final, but that adds noise for no benefit. The constructor signature and the fields stay unchanged. Before doing this I still need to search the project for any subclass of `AimTypeReactiveObject`, because one would stop compiling.

A test should check two things:
- Wrapping an `AimType` from the list yields an object whose setters update `__v_raw` and trigger.
- The readonly and shallow flags are carried through from the constructor.